The Help screen's support email button builds its send intent with a malformed MIME type, so mail apps may not be offered. Separately, every time the Help screen resumes it reports a "Share" action to analytics, even though nobody shared anything. That inflates share counts.

In HelpActivity the email button creates an ACTION_SEND intent typed "plain/text". That is not a real MIME type, so the chooser may match no apps or the wrong ones. The correct type is "text/plain", which is the same type the event sharing code already uses. I'm fixing only the type string. The recipient extra and the subject extra stay exactly as they are.

In onResume, the Help screen sends a screen view and then an "Action"/"Share" event. The event is left over from a pattern that the other activities share, and it fires on every resume with no share involved. I'm removing that event and keeping the "Help" screen view. Elsewhere, the Share event now belongs right after the real share chooser is launched in EventDetailsActivity, and the same stray event is coming out of the resume code in FireRiskActivity and MainActivity. A test should check that resuming the Help screen sends only the screen view hit, and that the email intent has type "text/plain".